Several names in the main game class say something other than what the code does, which makes it slow and risky to work on. The save routines are named as if they dealt with dates. A yellow colour constant is misspelled as orange. The direction helper's name hides that it returns the opposite direction. On the character-select screen, the girl's head is drawn using the "Man" coordinate arrays, and a comment has to warn about it. Several parameters and locals have vague names. I want names that match behaviour, with the game running exactly as it does now.

This is a naming cleanup, and the rule I hold myself to is that nothing observable changes. Today `DateRoleBoolean` and `DateArchive` write record 1 of "rolearchive" and "MANorWOMAN". Their comments say they pair with `LoadRoleBoolean` and `LoadArchive`, so `SaveRoleBoolean` and `SaveArchive` are the honest names. The retry paths inside them call themselves by name, and the spot that saves after a role choice calls both. Every call site needs the new name, and that is all. The record layout and the order of fields stay as they are.

The character-select drawing matters most, because it is the one place where renaming touches values. Right now `ManX` and `ManY` hold {324, 318, 317} and {42, 36, 35} and are used for `p_GrilHead`, near `p_Gril` at 274. `GrilX` and `GrilY` hold {111, 105, 104} and {42, 36, 35} and are used for `p_ManHead`, near `p_Man` at 56. I will swap which name owns which data: `GrilX` gets the 324 set and `ManX` gets the 111 set. Both Y arrays are {42, 36, 35}, so pairing them either way is fine. Each head image then reads its own arrays and lands on exactly the pixels it uses today. With that fixed, the warning comment about the crossed names no longer applies, and I drop it. The other option is to leave the arrays and only improve the comment. I reject it because the comment exists only to excuse the names.

`getKeyDir` becomes `oppositeDir`, since its own comment says it returns the opposite direction. It is public, so before renaming I need to search this class and the rest of the project for callers. Any caller left on the old name breaks the build. The same check applies to `COLOR_ORIANGE` becoming `COLOR_YELLOW`, which matches its value 0xffff00. If anything refers to it outside these lines, that reference has to change too.

Parameter and local renames are local, but I still need to read each body. In `equipEffect`, `index` is really a multiplier applied to attack or defend, presumably +1 to equip and -1 to remove, so `sign` fits. In `drawNumberMenu`, `index` only chooses between left-aligned drawing and shifting left by (length - 1) cells, so `rightAlign` describes it. I will keep the existing `== 0` test and update the comment that mentions the old name. `drawList`'s `oldG` becomes `oldColor`. The `is` flag in the equipment confirm handler becomes `hasItem`. In `isHasBestEquip`, `man` becomes `bestId` because it holds an item id, 10 or 20.

`levelUp(int e)` becomes `levelUp(int level)`. The visible start of the body works from `role.level`, so the parameter seems to matter little. I still have to scan the whole method for any use of `e` and make sure the new name does not shadow something the body means to read.

For checks, the character-select screen is the one to pin down. Heads should appear at 324/318/317 by 42/36/35 next to the girl portrait and at 111/105/104 next to the man portrait, cycling through frames as before. A save followed by a load should return the same role flags and the six archive ints. Equipping and then unequipping should bring attack and defend back to where they started. Right-aligned number strings should still end at x. The project should build cleanly after the renames.